The GuideSection struct describes its fields through local types with unclear names: the field enum implements an interface named only `f4.a.a.g`, and META_DATA_MAP holds values typed as `f4.a.a.j.b`. Any code that wants to read this metadata has to know those local types. GuideSection should instead expose its field enum and metadata map through the standard Apache Thrift field-id and field-metadata types. The metadata content, the enum constants and their ids must not change. This should match the sibling structs being moved the same way, so callers can treat all of them alike.

Today GuideSection declares `Field2 implements f4.a.a.g` and a public `META_DATA_MAP` of type `Map<Field2, f4.a.a.j.b>`. The static initializer fills an EnumMap with one entry per field: identifier, title and group_identifier get a `f4.a.a.j.b` wrapping a `f4.a.a.j.c((byte) 11)`, and screens and enabled_rules wrap a `f4.a.a.j.d((byte) 15, ...)` around a `f4.a.a.j.f((byte) 12, ...)` element of GuideScreen or GuideRule. The second argument is 3 for every field except enabled_rules, which gets 2. The map is made unmodifiable and handed to `f4.a.a.j.b.a(GuideSection.class, META_DATA_MAP)`.

The trouble is that these types are local and their names say nothing. Code that reflects on the struct or walks its metadata has to target them rather than the Thrift library types. SwitchPropertySpec, GuideOption and GuideField are moving to `org.apache.thrift.TFieldIdEnum` and `org.apache.thrift.meta_data.FieldMetaData`, so GuideSection has to follow, or it becomes the one struct whose public metadata has a different type.

I keep the edit to a plain type swap and write the library names fully qualified, as the sibling structs do. That way the import list stays the same and no short name can clash. `Field2` will implement `TFieldIdEnum`. The map's value type becomes `FieldMetaData`. Each `f4.a.a.j.c` becomes `FieldValueMetaData` and each `f4.a.a.j.d` becomes `ListMetaData`. Every byte, every field name, the 3 versus 2 split and the EnumMap order stay exactly as they are. I could also replace the struct element type `f4.a.a.j.f` and the `f4.a.a.j.b.a` registration call, but the siblings leave both in place, so I do the same here and keep the scope narrow. After the swap the registration call receives a map of `FieldMetaData`. Whether its parameter type accepts that, and whether `f4.a.a.j.f` fits where `ListMetaData` expects its element, still needs a look before I rely on this compiling.

Other code has to move with it. Anything that reads `GuideSection.META_DATA_MAP` and names `f4.a.a.j.b`, or takes a `Field2` as an `f4.a.a.g`, needs updating. That probably includes the `@Override` comments and any use of the field enum in generic helpers. Since `Field2` must still supply `getThriftFieldId` and `getFieldName`, I have to check that the existing methods have the names and signatures the library interface expects. The same goes for the GuideScreen and GuideRule element classes referenced from the list entries.

A test should pin down that META_DATA_MAP still has five entries in Field2 order. It should check that each entry's field name and the 3/2 value match what they are today, and that screens and enabled_rules are list metadata with the right element classes. It should also confirm that `Field2` ids 1, 2, 3 and the rest are unchanged and that `Field2` is assignable to `TFieldIdEnum`. Finally, a round trip of a populated GuideSection through the standard and tuple schemes would show that serialization still behaves the same.